The lost-item multi-select screen still calls the lost-item list and delete requests, and its failure logger, by names that no longer match the API interface and logging library the rest of the app is moving to. The screen should keep working exactly as now: load the items of one type, delete the selected items, and log request failures. It should do so through the same names the other lost-item and notice screens use, so everything builds consistently.

Right now the list load builds a ListLoseParams with ldType, a null status, 0L for both dates, page 1, page size 1000, the default hotel id and the group id, and passes it to listLose. On failure it shows the error on emptyView, logs through b.b.a.d_2.a (a name whose meaning is unclear), and ends both refreshing and loading-more on pullHolder. deleteSelected shows loading and sends IdsParams(selectedIds) to deleteLoses. On failure it dismisses loading and logs the same way. The API interface is being renamed, so the list call becomes searchLoseListByType and the delete call becomes deleteLoseDocuments. Failure logging goes through lib.log.core.Logger.log. LoseListFragment and LoseSearchActivity get the same treatment alongside.

I keep every argument and every callback body as it is, apart from the logging line. Only the method names change, so request payloads and UI handling should stay identical. I still need to check that the renamed interface methods point at the same endpoints as before. I write the logger with its fully qualified name, as NoticeDetailActivity does, rather than adding an import as RegisterActivity does. That keeps this file's edit to the call sites only. A test should confirm three things: the list request carries the same parameters, the delete request carries the selected ids, and a failure still shows the error, ends the refresh state and writes the log line.